The login screen has no way to create a new account. A user without one has to leave the login flow to sign up. Once sign-up finishes, they should not have to log in again: the new account arrives with its session already open, so the app should carry on exactly as after a successful login. Backing out of sign-up should leave the login screen as it was. Separately, the login view contract now passes the device-limit details as a single optional string rather than a list, and the login screen must match it.

Right now `LoginFragment` implements `showDeviceLimitDialog` with `devices` as a `List<String>?`. It joins the message and each device name with newlines under the title "Login Failed!". `LoginView` now declares `devices` as `String?`, so the fragment no longer compiles against it. I'm changing the parameter type to match. The dialog keeps the same title and shows only `message`, not a joined list. The fragment also has to satisfy the new create-account navigation that the view contract expects, and it has no implementation for it yet.

For navigation, I start `CreateUserActivity` with `startActivityForResult`, using the `CREATE_USER` entry of `LoginRequestCode`. I still need to confirm that this entry exists and doesn't clash with other request codes, such as the 64500 the LINE login uses. I use a result-returning launch rather than a plain `startActivity` because the fragment has to learn that an account was actually created. A new account comes back with its session open, so on `RESULT_OK` I call `notifyLoginSuccess()`, the same path a normal login ends on, instead of inventing a separate continuation. Any other result code, including a cancel, does nothing and leaves the screen as it was. Other request codes are ignored here, and `super.onActivityResult` is called first so they still reach whatever else handles them. This needs the `Intent` import; `Activity` is already imported.

A test should pin down four things. `CREATE_USER` with `RESULT_OK` triggers exactly one `notifyLoginSuccess`. A cancelled result triggers none. A different request code triggers none. The device-limit dialog shows "Login Failed!" with only the message text.